The branch detail screen still overrides the old base-class hooks (initViews, initListeners) and sends its query through FinalHttp's unclear one-letter method a. It should follow the renamed lifecycle hooks and readable request methods, so it compiles and its setup still runs.

Right now BranchDetailActivity overrides initViews, which finds the list, title and back button, and initListeners, which wires the item-click and back-click handlers. Its query sends etpsNo, etpsDsLicnsNo and svcStationName to the ServiceNetwork endpoint through FinalHttp().a, with a BranchDetailCallback that carries isAppend. BaseActivity is probably moving to findViews and setListeners, and FinalHttp to get and post. If so, the @Override annotations break the build. Without them, the views and listeners would simply never be set up. Elsewhere the same a call is becoming get and b is becoming post, so a here maps to get. That keeps the request as a GET with the same URL and parameters.

I am renaming the methods outright rather than keeping the old names as aliases. With both names in place, a screen that was only half migrated would still compile but skip its setup. Every BaseActivity and BaseFragment subclass has to move together. I still need to check that the base class calls the hooks in the same order, with views found before listeners are attached. A test should open the branch detail screen and confirm the list, title and back button work. It should also check that the request goes out as a GET to the same URL with the same three parameters, and that the callback still receives isAppend.